The multi-engine search view has several problems. Starting a new search while the previous one is still running lets late results from the old engines land in the new list and throw off the running counters. Batches can overlap, and results are added to the list from background threads. Load-more stops one engine early, so the last engine in the list never runs. A long press on a result also triggers the normal click. I want each search to show only its own results, every engine to load, list updates to happen safely, and long press to do only the long-press action.

Today `load()` resets `nOpenThreadSize`, `nLoadendEngienSize` and `nCurrLoadEngine` and starts a batch. The batch method captures `position` and `size`, then starts a thread that raises `nCurrLoadEngine` and `nOpenThreadSize` once per engine before calling `loadEngine`, with 10 ms between starts. Each engine's `Nex` callback calls `loadEnd` on complete or fail. `end` starts a thread that waits while `isSorting` is set and then calls `addItem` for each node, directly on that thread.

The core problem is that nothing ties a callback to the search that started it. When `load()` runs again, engines from the previous search are still running. Their `loadEnd` calls lower the new search's counters, and their `end` results are appended to the new list. I will add a volatile generation counter, `nLoadId`, and increment it in `load()`. The batch thread and `loadEngine` each capture it. The batch loop stops once the id changes, `loadEnd` only runs for the current id, and results are dropped if the id no longer matches by the time they would be appended. I am choosing this over cancelling each `Nex`, since I can't be sure `Nex` supports cancellation. A captured id needs no other API. The fail path still writes its error log for stale engines, which seems harmless.

The second cause is where the counters rise. They go up inside the spawned thread, one engine at a time, so for a short window after a batch is "started" both counters still read the old values. The load-more listener relies on "no engine is running" to keep batches from overlapping, and it can see zero in that window and start a second batch over the same positions. I will add `size` to both counters on the calling thread before the thread starts. A batch that stops early because the id changed leaves `nOpenThreadSize` too high, but `load()` resets it to 0, so that does no harm.

The load-more bound is off by one. `nCurrLoadEngine` is the index of the next engine to start. With `nCurrLoadEngine + 1 >= nItem.engines.size()`, the list ends while one engine is still left. The test should be `nCurrLoadEngine >= nItem.engines.size()`. Fixing the counter timing matters here as well, because the listener now always sees the updated value.

`addItem` touches the adapter, and it should not run on a background thread. I will keep the thread that waits on `isSorting`, but post the appending loop to `handler`, which is probably the main thread's handler. I will put the id check inside that posted block, so it reflects the state at the moment the items are added. Separately, the long-click listener returns `false`, so the normal click also fires after the menu opens. It should return `true` to consume the event.

Tests should cover these cases. Calling `load()` twice quickly must leave only the second search's results and counters. With N engines and a batch size that does not divide N, load-more must start engine N-1 and then report the end. Two quick load-more triggers must not start overlapping batches. A long press must not also run the click handler.